In our dialogs, the tap-outside-to-hide-keyboard check is unreliable. It runs 100 ms after a touch and reads the original touch event, which Android may have recycled or reused by then. The result is that the keyboard can hide, or stay open, based on the wrong coordinates. The check should always judge the actual tap that started it.

In `BaseDialog.dispatchTouchEvent`, every ACTION_DOWN posts a runnable on `binding.getRoot()` with a 100 ms delay. The runnable gets the current focus, calls `isShouldHideInput(v, ev)`, and if that returns true it hides the soft input, probably followed by `hideBottomUIMenu()`. The trouble is that `ev` is captured by the lambda. The framework owns that MotionEvent and may recycle it, and later dispatches can reuse the instance once `dispatchTouchEvent` returns. So by the time the runnable runs, `ev` may hold a later event's coordinates or be in a recycled state.

The fix is to take a snapshot with `MotionEvent.obtain(ev)` before posting and pass that copy to `isShouldHideInput`. Reading the values up front into plain floats would also work. I prefer a copy because `isShouldHideInput` already takes a MotionEvent and can stay unchanged. A copy has to be recycled, so I call `recycle()` at the end of the runnable, after the whole branch, so it runs whether or not the keyboard is hidden. One leak remains: if the runnable never runs, for example because the view is detached and the callback removed, the copy is not recycled. That is tolerable. A test should show that the delayed check uses the coordinates of the original ACTION_DOWN even after further events have been dispatched.